The settings accessor names are misleading. The check that decides whether an app appears on the home grid is called isPackageHidden, yet it returns true for apps that are shown. Many other getters carry generic or wrong names too, such as getIconSize for the home size. These names should say what each setting means, so that callers and tests can be read without mistakes.

Today AppGrid gathers the apps for which settingsRepository.isPackageHidden returns true into hidden_apps_list. It shows only those, and a comment admits that the name means the opposite. The interface has the same problem elsewhere. getIconSize drives the home grid size, composeHeader returns the apps box colour, getPageCount is the border size, and getOffset, getIconSpacing and getIconMargin are box corners. I could flip the meaning so that "hidden" really means hidden. That would change stored semantics, though, and every caller would need its condition inverted. Renaming the getters to describe what they return, such as isShownOnHome, getHomeSize and getAppsBoxBorderSize, keeps behaviour identical and makes each call site read correctly.

Every caller has to move with the interface: AppGrid, SettingsTest and this UI test. In this test, the camera app stays shown on home, and the toggled key is no longer shown after "Hide on home". Those two assertions should now read as isShownOnHome true and false. That pins down that the rename did not invert the logic.